Some comments in Iap2WirelessSessionParameters name identifiers, e_2.T and D_2.n, that appear nowhere in the surrounding code, so they mislead anyone reading the constructor checks or toString. The comments should describe what the code actually calls and does, with no change in behaviour.

The constructor assigns ssid, passphrase, channel, ipAddresses and securityType first, then validates. For example, it throws IllegalArgumentException("wireless SSID must not be blank") when StringsKt.isBlank(ssid) is true. The comment above these checks says e_2.T is the test behind the blank errors, but the code calls StringsKt.isBlank, and e_2.T is an unclear name that matches nothing here. In toString, the comment says D_2.n appends securityType and the closing parenthesis. In fact one StringBuilder chain builds the whole string, ending with append(this.securityType).append(")"). I could delete both comments, but the constructor note still earns its place, because it explains why assigning fields before the checks causes no harm. So I am keeping it and naming the real call. For toString I am describing the order of the appends and not naming any helper.

Only comments change, so runtime behaviour stays the same. Existing tests should still pass without edits. A test that checks the exact toString output, and that a blank SSID throws with that message, would confirm nothing moved. Other files that use the same comment style probably need the same cleanup, and I still need to check them.